Setting the original top padding on a padding inset updater before its view is attached to a window does nothing: the value is silently dropped. When the view attaches later, it captures its own padding and the requested top padding is lost. A top padding set before attachment should survive and be used once the view attaches, so insets are applied on top of the intended base padding.

Today `setOriginalPaddingTop` returns at once when `view` is null, and `view` is only assigned in `onViewAttachedToWindow`. So any call made before attachment is lost. `onViewAttachedToWindow` then builds `padding` from the view's current padding, ignoring what the caller asked for. The getter has a related problem. Before attachment it falls back to `view?.paddingTop ?: 0`, so it reports 0 with no view, which is a misleading "original" value. I'll store a pending top value in a nullable field when `padding` isn't captured yet. When the view attaches and the `Rect` is created, its top comes from that pending value if there is one. Once `padding` exists, the setter only updates `padding.top` and re-applies insets through `currentRoot`.

I'm also making the getter return `Int?`, null until something is known, so callers can fall back to the view's own padding instead of trusting a fake 0. Those callers need updating for the nullable type, and I still need to check that. I'm also dropping the direct `setPadding` fallback when there's no root. `currentRoot` is probably only null before attachment, but I should confirm that. A test should show that a value set before attach ends up as the top of the captured padding, that the getter returns null before anything is set, and that setting after attach updates insets.